The "create book" summary card for sex and target audience styles its text views through a `ViewUtils` helper imported from a bare `utils` package. The app's other views use the project's own text-style helper. This card, and the sibling cards, should be styled through that shared helper, so fonts stay consistent and the card no longer depends on the outside helper.

Right now `CreateLastBookSexView` inflates its binding and calls `ViewUtils.applyStyle` on four text views: `tvTargetAudienceText`, `tvTargetAudience`, `tvMainTitle` and `tvContentTitle`. The `ViewUtils` class comes from a top-level `utils` package rather than the app's own `com.solbeno.goodnovel.utils` package. Other views already style text through `TextViewUtils`, for example `setPopBoldStyle` in the rank list item. So the card relies on a separate, unclear helper to do a job the project already has a helper for. I could keep `ViewUtils` and wrap it, but that keeps the outside dependency alive. Calling `TextViewUtils.setPopRegularStyle` directly matches how the rest of the code does it.

These four fields are all regular-weight labels and values, so I map each to `setPopRegularStyle` and change only the import. The same swap is needed in the synopsis, title and age cards, and in the dialogs that use similar helpers, so the outside packages can eventually go. A check should confirm that all four text views come out in the regular Pop style after inflation, and that nothing else in the view's behaviour changes.